The generated view-binding classes look up their child views through the app's own support helper, AppHelpers, rather than the standard view-binding library. They should use the library's own lookup so the bindings no longer depend on this app-specific support code and stay consistent across layouts.

In this binding's inflate/bind path, button1 and text1 are found by calling AppHelpers.findChildViewById on the root. Other bindings call AppHelpers.findViewByIdDeep for the same job. Each lookup is cast and null-checked. When a view is missing, the code breaks out of the missingId block with the id of the first absent view, and button1 is checked before text1. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the AppHelpers import for ViewBindings and replacing the call sites. ViewBinding is already imported here, so only the utility class changes.

The ordering, the casts and the missing-id reporting stay as they are. I am only replacing the lookup function. One open question: AppHelpers.findViewByIdDeep may differ from the library lookup, for example in how deep it searches. I still need to check that each layout's views are reachable the way the library expects. The other bindings get the same swap. Once nothing imports AppHelpers, I should check whether the helper is still needed. A test should inflate each layout, confirm the bindings resolve, and confirm that a missing button1 is still the id reported.